The thread publish screen's "re-check content and enable the publish button" hook shares its name with an activity callback that Android fires from setContentView. So the check runs as soon as the layout is set, before the title field, the paragraph list and the presenter are ready. That early call can probably crash the screen or flip the publish button too soon. The check should run only when the publish logic asks for it: after text edits, after attachments are added or removed, and once at setup. Android's own callback should be left alone.

Today the ForumSelectView interface declares onContentChanged(), and its javadoc says it re-checks the content and enables publishing when there is any. PublishPresenter calls it in many places. It calls it from the content TextWatcher's onTextChanged and from showFollowResult once an audio item is added. It calls it after each removeItem in the image, video and voice item dialogs, after new items are added to the adapter, and in the result handler once a recorded video is added. ConfirmDeleteListener calls it after removing a paragraph view. ThreadPublishActivity implements it by asking presenter.hasAnyContent with the title text and ll_list, then setting right2 clickable.

The trouble is that Activity already has a public onContentChanged() that the framework calls from setContentView. ThreadPublishActivity's implementation silently overrides that callback. So the check also runs during layout inflation, when et_publish_title, ll_list and presenter are probably still unassigned. That likely means a NullPointerException or at least a publish state decided from nothing. It also replaces the framework's own hook, which should be left in place.

I could keep the name and add null guards inside the activity's method, or call super first. That still leaves a framework callback doing double duty, and every future implementer of ForumSelectView that is an activity would walk into the same trap. Renaming the interface method to updatePublishState removes the collision at its root. The framework callback then reverts to its default behaviour. I will note the reason in the interface javadoc so nobody renames it back. Every call site has to move with it: all the presenter calls, ConfirmDeleteListener, and the activity's afterTextChanged listener and setup call, which runs before presenter.addParagraph(ll_list). Any other class implementing ForumSelectView still needs a look so it implements the new name and does not keep a stray onContentChanged override.

For testing, I want to check that the publish activity starts without the publish check running from setContentView. The publish button should start disabled with no content. It should become clickable after typing a title or paragraph text, or after adding an image, video or voice item, and fall back once everything is removed, including through the delete-confirmation dialog. A compile-level check that no ForumSelectView implementer still overrides onContentChanged for this purpose would guard against regressions.